The key-download code in HMS_Utils carries clutter that makes it harder to read and does pointless work. It uses boxed Long values for a plain seconds comparison. It builds a throwaway list that is overwritten at once. After saving the keys, it parses the first result into a PersonKeyVo that nothing uses. The goal is to tidy this up with no change in behaviour.

In downloadContactKeys, the current time and the stored LAST_DOWNLOAD_TIME are each divided down to seconds and held as boxed Long. The result is then compared as a difference against 300L. Plain long gives the same arithmetic without boxing. It also rules out a null-unboxing or identity-comparison mistake if someone later edits the check. In the response handler, keyList is set to a new ArrayList and then reassigned to baseResponse.getResult(), so the first list is garbage. After saveKeys, a PersonKeyVo is parsed from the first result element and never read. That parse is wasted work and could throw on an odd element after the keys are already saved.

I'm keeping the size()>0 guard, the dedupe through HashSet and the save call as they are. Only the dead locals go. Dropping the PersonKeyVo parse might leave an import unused, which needs a check. Related files get the same kind of cleanup: redundant Long.valueOf, dead Message objects, unused locals and needless casts. A test should confirm the five-minute gate still fires only above 300 seconds and that the deduplicated key count saved is unchanged.